When a user taps a picture-frame item, the duration listener reacts to the previously selected item, or to no item at all on the very first tap. The wrong price can flash or be computed. Tapping an item should select the seven-day option for that item and show its own price.

Today the item click handler calls rgTime.check(R.id.rb1) before anything else. Checking rb1 fires the time listener while ItemPosition still holds the old choice, or -1 on the first tap. So the listener works against the wrong item, and only the later rebind from notifyDataSetChanged fixes up the displayed seven-day price. The cause is ordering: the radio check runs before the selection it depends on is recorded.

I keep the check but move it to after ItemPosition is assigned, so the listener sees the new item. I update the comment to match. That is simpler than guarding the listener against -1 or a stale position. If rb1 is already checked, RadioGroup does not fire the listener at all, so the rebind still has to show the price. buyDay = 7 stays as is. A test should cover three cases: the first tap, switching items with rb1 already checked, and switching items from another duration. Each time the listener, if it fires, should see the new position and the shown price should be the new item's seven-day price.